When the phone turns, or anything else makes the launcher's main screen rebuild itself, the apps tab forgets where the user was. A folder that was open closes, and uninstall mode (the remove badges with their "done" button) switches off. The user has to find their place again. Both should come back as they were after the screen is rebuilt. Closing an open folder with the back key should keep working too. The apps tab tests should cover the rebuild, and the drag-and-drop and edge-scroll tests should be made reliable.

Nothing in the apps tab tests rebuilds the activity, so losing UI state goes unnoticed. I want a test that starts MainActivity through its ActivityController and creates a folder with newFolder(). It then opens the folder by clicking its tile and turns on uninstall mode. Next it switches the qualifiers to "+land" and calls configurationChange with the new configuration. After that it takes the new activity from controller.get() and settles. The test should check that R.id.folder and R.id.button_remove_done are both VISIBLE. Those two views are what the user sees, so checking them keeps the test independent of how the state is carried across. The fix in the activity probably saves which folder is open and whether uninstall mode is on, then restores both after the views are inflated again. That part still needs to be written and checked against the folder panel code.

Pressing back now goes through a real key event. The uninstall-mode test already dispatches a back key down and up and then settles. The folder test, though, closes the panel by clicking R.id.button_close. Back is how a user actually leaves a folder, and the rebuild work touches the same panel state, so I want the folder test to use back too. It should also assert that the panel ends up GONE. I'll move the key dispatch into one small helper that both tests call.

The drag-and-drop test compares the folder's icon before and after apps are dropped into it. Today it keeps the Bitmap that folder.getIcon() returns and later calls sameAs on it. If the folder redraws that same Bitmap object, the "before" picture changes along with it. I need to take an ARGB_8888 copy to freeze the empty state. The test also needs @GraphicsMode(NATIVE) so the bitmaps hold real pixels. Without that, sameAs may not reflect what was drawn. In the same test, opening the folder and then reading its GridView children right away is fragile. The folder probably lays out through posted work, so I'll settle before reading getChildAt(0).

The edge-scroll test moves the pointer near the bottom, waits until the grid has scrolled, then jumps straight to the menu bar and expects the grid to scroll back to 0. A single jump from one scroll zone to the other may not stop the downward scroll before the upward one begins. The scroll logic might only look at where the pointer is when it re-arms. So I'll first move the pointer to the middle of the workspace, then to the top. That makes the test match a real drag, which passes through the middle.

The hamster-hardware setup helper adds the device and then settles. So anything the scanner posts to the main looper has already run when the next assertion executes. Settling at the end of that helper removes the ordering dependence for every test that uses it.

The rebuild test should only pin down the visible result after rotation: the folder is still open and uninstall mode is still on. I'll take the activity from controller.get() after the change, so the check works whether or not the activity is recreated. A later check could also confirm that back still closes the restored folder.